The store's home slider breaks as soon as it holds more than a handful of slides. With only the one seeded slide nothing goes wrong. But once the home page has several slides and the user swipes through them, the slider drops pages it has moved past, and that fails instead of quietly freeing the page.

The slider should take any number of slides. Swiping through to the last one should work, that slide should show its picture across the full width, and tapping it should open the book it points to. The banner below should keep working as well.

Today `destroyItem` in `ViewPagerHomeAdapter` just calls the base `PagerAdapter.destroyItem`, and the base version only throws. The existing comment already says that a pager which really destroys pages needs to remove the view. This never shows up with the single seeded slide, because the pager never has to drop a page. With several slides, moving past the offscreen limit makes the pager destroy the pages behind it, and the throw ends the swipe. The fix is to remove the page's view from the container there, casting the key object to a `View`. I assume `instantiateItem` returns the view it adds, so that view is the object handed back. That still needs a check.

I considered keeping every page alive by raising the offscreen limit to cover all slides. That only hides the missing override, and it grows with the data. Removing the view is what the adapter contract expects, and it keeps memory bounded.

The home-page test has to reproduce this. I'll copy the server's "book" slide five times with fresh ids and titles, giving six slides in all, and point the last one at book 2. The copies must come out again in a `finally` block so other tests still see the original data. The body then waits for the adapter count to reach 6 and steps through the slider one page at a time with smooth scrolling, the way a swipe would, so pages really get destroyed along the way. Once it settles, it finds the child whose left edge equals the slider's `scrollX`. The test should pin down that this page is shown, that its `img_slider` is exactly as wide as the slider, and that clicking it starts `MainActivity` with `book_id` 2. Before the existing banner click, it should also assert that `iv_banner` has a real width (more than 24 px), so a collapsed banner fails with a readable message rather than a confusing click failure.